The dialog methods in DialogHelper have misleading parameter names. The first argument, a string resource annotated @StringRes, is called `icon`, yet it is used as the dialog title. The button label argument of `showDialog` is called `textId`, yet it is a plain string, not a resource id. Callers and IDE hints therefore suggest passing a drawable or an id where a title or label text belongs. The parameter names should say what each argument really is. Behaviour and signatures must stay exactly the same.

Right now every `show` overload and `showDialog` take a first argument named `icon`, annotated `@StringRes`, and in the end it reaches `builder.setTitle(icon)`. Nothing treats it as an icon. `showDialog` also takes a `String textId`. It is checked with `TextUtils.isEmpty`, replaced with "Got it" when empty, and passed to `builder.setPositiveButton`. It is literal button text, not an id. Both names point readers the wrong way. Someone reading a call site or the parameter hints could reasonably pass an `R.drawable` value or a string resource id.

I'll rename `icon` to `titleRes` in all four methods and `textId` to `buttonText` in `showDialog`, and update every use inside the bodies. That covers the empty-check and fallback, the builder setup, and the `setTitle` call. I'm not changing types or overload shapes, even though a `@StringRes int` for the button might look more consistent. That would break callers that pass "Got it" or other literals, and this is only a readability fix. Java parameter names aren't part of the call contract, so callers compile unchanged and nothing outside this file needs edits.

Behaviour has to match exactly. That includes the current quirk that the builder, with its cancelable flag and positive button, is built only once and reused. So the button text and listener from the first call stick for later dialogs. I'm leaving that as it is here. A test would confirm that the title comes from the resource passed first, and that an empty or null button text still shows "Got it".